The license loader resets the shared lists that hold license notices, others and links. Its reference to the score lists should stay unambiguous as classes move between packages, and loading must keep filling the same lists the score code reads.

Right now the loader imports scores.Scores and, before reading the raw resource, gives LicenseData.notices, others and links fresh ArrayLists. It does this through chained assignments, so each one is the same instance as Scores.labels, firstValues and secondValues. The line callback then fills those new lists instead of adding to old contents. Other shared state is being moved around in related work, for example the app.zallevia LogBuffer now points at core.LogBuffer.entries. So a short name like Scores is probably about to become ambiguous or point at the wrong class here.

I'll drop the import and write scores.Scores in full at the three assignments. This fixes only this file, the meaning is clear where the fields are used, and nothing elsewhere needs renaming. Behaviour must not change. The chained assignments still share one list per pair, and the try/catch around openRawResource stays as it is. The standalone new ArrayList<>() does nothing, and I'm leaving it alone. A test should check that after loading, LicenseData.notices is the same object as scores.Scores.labels, and likewise for the other two pairs. It should also check that a second load starts from empty lists.